The leftover-screens tests are split across three methods that overlap. The main walk-through borrows a PDF generator from the agreement-signing test class just to check that 下一页 draws a page. A separate method repeats the file preview, this time with and without the file, and a third exists only to check that 返回 closes 出证. The wanted result is one walk-through, with no dependency on another test class, that still covers all of it: the missing-file message, page turning in order with the last page staying, and 出证's 返回 closing the screen. The certificate test should only check that the verification prompt is gone from home.

Right now the main test in LeftoverScreensTest writes Android_api.pdf into external storage using AgreementSignTest.pdf(2). It opens FilePreviewActivity, taps bt_next once, and checks that the bitmap is 595 by 842. That ties this test to a helper that belongs to another test class. It also only proves that one page gets drawn. filePreviewTurnsThePagesOfItsFile covers more: it deletes the file, expects 文件打开失败, writes a small two-page PDF inline, taps bt_next three times and checks the widths 300, 500, 500. chuZhengBackCloses then opens ChuZhengActivity a second time only to tap 返回.

I want to fold all of this into the one walk-through. For the preview, I drop the AgreementSignTest import and the 595×842 check entirely. The inline PDF is better because its two MediaBoxes are different sizes, 300×400 and 500×600. That lets the test tell the first page from the second, and tell "stays on the last page" from "wraps around" or "goes blank". While I'm merging, I'll check the height as well as the width for each of the three taps. The width alone would pass if the height were taken from the wrong page.

The missing-file case has to run before the file is written. So in the merged test I open the preview and expect 文件打开失败 first, then write the file and start the activity again. The old separate test called pdf.delete() first. Inside one test that runs top to bottom, nothing earlier writes Android_api.pdf, so I leave the delete out. Whether external storage is really empty when each test starts still needs a look, though, because a leftover file from elsewhere would make the failure check flaky. Starting FilePreviewActivity fresh after writing matters too. The first instance already failed to open the file, and the page counter should begin again at the first page.

For 出证 I keep a handle on the activity from d.start(ChuZhengActivity.class).top(ChuZhengActivity.class) at the point where the main test already opens it. I run the existing 否 and 是 checks on that instance, then tap 返回 at the end and assert chuZheng.isFinishing(). That saves a second launch. It also checks that closing still works after the slide has been toggled both ways, which is the more realistic path. The ¥200 and ¥220 assertions and the slide_view text check stay as they are.

In CertificateTest, the return home after verification currently waits for 暂无文件，点击下方按钮发起签署. That test is about certificates, and what the home file list shows is probably better covered elsewhere. So I'll keep only the wait for MainActivity and the check that 完成实名认证并申请证书后即可签署 is gone, and reword the comment to match.

After this, the merged test should pin down four things. Without the file, 下一页 reports 文件打开失败. With the file, the first tap shows page one at 300×400. The second tap shows page two at 500×600, and a third tap leaves page two in place. The 出证 instance opened at the start is finishing after 返回.